Three endpoints in the API service interface are declared with a trailing space in their path string: the station list lookup, the overtime cancel, and the overtime detail. Requests to them probably fail or hit the wrong route, which would break the company/department/post picker, cancelling overtime applications and viewing overtime details. These calls should reach the same clean paths as the other endpoints.

Three `@POST` annotations in `RenLongApiService` have a stray space before the closing quote: "apis/client/station/findStationList ", "oa/attendance/overtimeCancel " and "oa/attendance/overtimeDetail ". The other paths, such as "oa/attendance/overtimeEdit" and "oa/attendance/leaveDetail", have none. Retrofit probably takes the relative URL as written, so the space likely gets percent-encoded into the request path and the server would not match it. That would make `getAllCompanyDeptPostList`, `returnWorkOvertimeApply` and `getWorkOvertimeApplyDetail` misbehave while their sibling calls work.

The fix is to drop the trailing space in those three strings and leave the method signatures, request bodies and return types unchanged. I could trim paths in an OkHttp interceptor instead, but that hides typos rather than fixing them, so I prefer correcting the literals. I'll still search the interface and any other service files for more paths with leading or trailing whitespace. A useful test would check that no `@POST` value in the service has surrounding whitespace. A MockWebServer check should confirm that these three calls request the exact expected path.